Looking up a station's lines crashes when the server sends something that isn't the expected JSON, or when the request fails and gives no body. The lookup should return the response with empty (null) line data instead, and repeated lookups of such a station must not crash either. Separately, a trip stop that is flagged as real-time but carries no real-time value should still come back as a stop, keeping its planned time. The backend tests need to pin down both behaviours.

Today `parseLinesResponse` in `LineServiceWithNetworking` wraps any `JSONException` in a `RuntimeException`, and its comment says so. That exception escapes `getLinesByStation`, and callers are not forced to handle it, so a bad body brings down whatever asked for the lines. A failed request gives a null body. Building a `JSONObject` from null probably fails as well. I want to return early with null for a null body, log parse errors and return null lines. The response then comes back as usual with null data. I prefer this to catching at every caller, because the comment already admits the callers are not forced to handle it. The backend test currently expects the throw via `assertThrows`, so it has to expect null data instead.

Null data has a knock-on effect in `LineServiceWithNetworkingAndCache`. When the same station is asked for again, it calls `cachedLinesResponse.getData().size()`, which would throw on null. I'm adding a null check there. Null data, like an empty list, is then never served from the cache and is fetched again. The test should ask for a station with no body twice in a row. The first call fills the cache with a null-data response, and the second goes through the cached-station branch. Checking that both return null data covers that path, along with the "no json" case.

For trips, I want a test calling `RealTimeParser.getTrip` with a single stop that has `real_time` "true" but only a planned arrival time. The test should expect one `PearlChainListItem`, and the second element of the result to be false. That element is probably a "has real time" flag, but I still need to confirm what it means. How the parser treats a missing real-time value also still needs a look, so that it keeps the planned time instead of failing.